The save dialog carries public static helpers that only take an instance and read or set its countdown timer or total count, and its own progress callback goes through them instead of reading the field. This indirection adds noise and extra public surface without adding any behaviour. The wanted result is simpler code, with progress and dismissal behaving exactly as they do now.

Right now SaveDialog has three public static methods: getCountDownTimer, setCountDownTimer and getTotalCount. Each takes a SaveDialog and just reads or writes an instance field. The progress callback computes cp as Math.round(progressCount * 100 / getTotalCount(SaveDialog.this)). Inside that anonymous class, totalCount can be read directly. The helper's comment claims the inner listener and timer callback need it, but an inner class can already reach the enclosing fields. So I am deleting all three helpers and reading totalCount directly, not keeping them around as thin wrappers. Because they are public, I still need to search the project for other callers before I remove them.

The arithmetic has to stay exactly as it is. The division is still integer division before Math.round, so 1 of 3 gives 33. A totalCount of zero still throws ArithmeticException. Dismissal still happens only when cp reaches exactly 100. A test should check these three things: intermediate progress values are truncated, dismiss fires when progressCount equals totalCount, and it does not fire before that.